The sound manager has a public static helper, used only inside the class, that does nothing but forward to the manager's own sound-loading method. It widens the public surface for no reason. Remove that indirection so loading goes straight through the instance, with behaviour unchanged.

Right now the handler on the sound thread reacts to message 1 by calling the static loadSoundsOf with GuZhengSoundPlayManager.this. That method only calls manager.loadSounds(). The handler is an anonymous class inside the manager, so it can call loadSounds() on the enclosing instance directly. The public static wrapper adds a second public entry point that leads to the same place, and outside callers could use it to start a load off the sound thread. A doc comment in the class warns that the load runs on that thread and reads the static pool.

I'll remove loadSoundsOf and have handleMessage call loadSounds() directly. The outer instance, the message number and the one-time send all stay the same. Other code might still call loadSoundsOf, and I still need to check for that before I delete it. A test should check that sending message 1 still loads the sounds into the pool after the thread starts.